The live stream auth request can misbehave when calls overlap or the server replies with no body. A finished older call can clear the tracking of a newer in-flight call, so a later cancel() misses it. An empty body crashes instead of reporting "认证失败". Both cases should be handled.

Right now both the onFailure and onResponse paths set pendingCall to null without checking which call finished. If a second auth request has started since, pendingCall points at that newer call. The older call's callback then wipes it, and a later cancel() has nothing to act on, so the newer request runs on. I'll clear pendingCall only when it is the same object as the call passed to the callback. That keeps the current intent, that cancel() should not act on a finished call, without losing track of a newer one.

Second, response.body() can return null, and calling string() on it would throw outside the intended error reporting. I'll read the body once into a local, report -10002 "认证失败" if it is null, and otherwise parse body.string() as before. A test should cover overlapping calls where the old one completes first and cancel() still reaches the new one, and a null body giving -10002.